The test helper that every room test leans on, for starting the app at the app list, dragging, pausing and stepping away, is called `Rooms`. That name reads like a production class or a catalogue of the rooms themselves, not like a harness for playing through a room in a test. Newcomers reaching for it in a new room test have to open it to learn what it does. I want the helper to carry a name that says it drives a room through play. Every room test should use the new name, and what each test checks should stay exactly the same.

Today each room test begins with `Rooms.appList()` to get a `Program`, then most open their room with `p.openRoom(n)` and cast the result. Several tests also call `Rooms.drag(p, ...)` for finger moves and `Rooms.pause(p)` before they rebuild the room from `p.g` to check what was saved. The garden test also uses `Rooms.away(p, 5)` to simulate time spent away. In this file, the sticker tests use `appList`, `drag` and `pause` in their first two cases and `appList` at the start of the third. These are all static utilities for playing through a room, and the name `Rooms` hides that. It sounds like a registry of rooms, which is easy to confuse with the real room classes such as `Stickers`, `Garden` or `Zoo`.

I'm going to rename the helper class itself and move every caller to the new name, `RoomPlay`. The other option would be to keep `Rooms` as a thin forwarding class, or to add the new class alongside it. I don't want either. It would leave two names for one thing across the test tree, and new tests would likely keep copying the old one. The helper is only reachable from tests, so a clean rename costs nothing outside the test sources. The compiler will point to any call site I miss.

The change is mechanical: only the qualifier on static calls changes. Arguments, coordinates, `p.until` conditions and assertions stay exactly as they are. Here that means the page-turn drags from 440 to 40 that step `menuPos` by -520, and the drop onto `pageBounds[page][sticker % 7]`. `EvolutionTest.drag` is a separate helper on another test class, and it stays as it is. The test files for drums, piano, guitar, toys, zoo, Christmas, garden, garage, evolution water and stickers all need the same substitution. So do any other tests that use the helper, and I still need to search the project for any remaining `Rooms.` references. If the name appears in comments or documentation, those should move too.

There is no new behaviour to pin down, so the proof is that the whole test tree compiles and every existing test passes unchanged. One check is worth making in particular: the restart tests, which pause and then construct a fresh `Stickers`, `Zoo`, `Toys` and so on from `p.g`. They should still see the saved state, which shows that `pause` kept its meaning through the rename.